The application never supplies its dependency component: the supplier it hands to its component manager builds nothing, so nothing can be injected at startup. The app should build its single AppComponent on first use, with the application itself as its context.

Today Hilt_HalaApplication creates its ApplicationComponentManager with an anonymous ComponentSupplier whose body is empty. There is no get method, so the manager has no way to obtain a component, and whatever depends on injection has nothing to draw from. The import also points at di.AppComponent, but the component now lives under app.di, so the reference has to follow it. The fix is to implement get and return a new AppComponent from its constructor arguments: CoroutineInternals.instance for the coroutine setup, gf.a_2 wrapping Hilt_HalaApplication.this (the name is unclear, but it is the piece that carries the application context), plus PreferenceModule and UtilModule.

I pass the two modules as plain empty instances rather than filling them with providers, because AppComponent builds the DataStore, PreferenceDataSourceImpl, PreferenceRepositoryImpl chain and the utilities itself. Those module classes are new and hold nothing. I still need to confirm that AppComponent's constructor takes exactly these four arguments in this order. The manager probably builds the component lazily and keeps it. A test should check that generatedComponent returns the same AppComponent on repeated calls and that its context is the application.